Toolbar back-navigation in the billing detail screen and similar screens is wired up with its own ad-hoc inline lambda in each place. Back navigation should instead go through the project's shared click-handler dispatch, like other listeners do, so the behaviour is defined in one place and stays consistent.

In VallaLorFragment, onViewCreated gives the toolbar's navigation icon an inline lambda that calls requireActivity().onBackPressed(). Other screens have their own variants of this lambda. Some call finish(), some dismiss() or dismissAllowingStateLoss(), and PreferenceListFragment picks between dismiss and onBackPressed depending on whether a dialog exists. The project already has shared listener classes that switch on an integer kind plus a target, ClickHandler and SwitchClickListener. I'll route navigation through those and not keep adding lambdas. For this fragment I import app.account.ui2.ClickHandler and pass kind 6 with the fragment as target.

I still need to check that ClickHandler's case 6 casts the target to VallaLorFragment and calls requireActivity().onBackPressed(). That keeps the existing behaviour. It also matters that 6 does not collide with another screen's kind. A test should click the navigation icon and assert that the activity's back handling runs exactly as it did with the lambda.